The first parameter of ChargeController.update is named `plus`. That name says nothing about what the boolean means. It is actually whether the trigger or fire input is held this tick, and it drives every state transition. Anyone reading or calling update has to guess. Please give it a name that states that meaning, with no change in behaviour.

Right now update(boolean plus, float amount) uses `plus` in every branch. When the controller is IDLE and `plus` is false it returns early. When `plus` is true and the state is IDLE, or CHARGING_DOWN with `interruptible` set, it moves to CHARGING_UP. When `plus` is false during CHARGING_UP it calls cancelCharge(). When `plus` is false during ACTIVE it moves to CHARGING_DOWN and resets `elapsed`. All of this means "the fire input is held". The name `plus` reads more like a sign or an increment flag, and that is misleading next to `amount`.

I'm renaming the parameter to `firing` and changing nothing else. The overflow carry-in, the conditions and the notifications all stay as they are. In Java a parameter name is not part of the method signature, so callers compile unchanged and nothing else in the project needs editing. Still, Javadoc or comments elsewhere may refer to `plus`, and those probably need a look. No new test is needed. The existing tests on the transitions should pass untouched.